The WrapperProvider has no branch for case index 1, so nothing can supply an ItemsRepositoryHolder built from an ItemsApi. The point card screen's view model needs that holder. Without it the screen cannot be injected. Wanted: case 1 yields an ItemsRepositoryHolder wrapping the ItemsApi from the wrapped provider.

Today WrapperProvider picks what to build from caseIndex. Case 0 casts the wrapped provider's value to Repository and returns a RepositoryHolder. Case 1 is commented out, as are case 2 and others, and so is the ItemsRepositoryHolder import. That leaves index 1 with nothing to build. The new PointCardViewModelFactory casts its keyStore provider's value to ItemsRepositoryHolder, so something must produce one. The AppComponent now exposes an ItemsApi provider (scanProvider) that can feed this wrapper.

I restore case 1 in the same form as case 0: read provider.get(), cast to ItemsApi, return new ItemsRepositoryHolder(api). I also restore the import. I leave case 2 and the rest commented, since TrendArticlesRepository's dependencies are not wired yet. The AppComponent wiring that builds a WrapperProvider with index 1 over the ItemsApi provider still needs a look. A test should check that index 1 returns an ItemsRepositoryHolder on each get(), and that a provider yielding a non-ItemsApi value fails with ClassCastException.